The request class that opens a frame page directly on one of its sub pages has the name ActionRequest2. That name says nothing about what the class does. Callers such as TradeSetting's transfer and trade-query entries are hard to read as a result. The class should get a descriptive name. Behaviour must not change.

Today TradeSetting.openTransfer and openTradeQuery each build an ActionRequest2 with an action type, a frame page id and a sub page id. The transfer entry uses frame 11620 with sub page 11621. The trade query uses 11609 with 11610. Its constructor passes the action type and page id to ActionRequest and stores subId. The class doc already says it opens frame pageId showing sub page subId. Only the bare "2" suffix hides that. I'm renaming the class to SubPageActionRequest, because that matches what it does and keeps it a plain subclass of ActionRequest. A static factory on ActionRequest would also work, but it would touch many more call sites.

This is a pure rename, so every constructor argument stays exactly as it is. The class file moves. Every import and construction site has to switch: the WeiTuo layouts, FlashOrder views, TabUIManager, the login base class, HexinBaseLayout and the Robolectric tests. Anything else still naming ActionRequest2 needs a look. The existing tests that open 11605/11606 should keep passing with only the rename applied to them, and that is what pins down behaviour.